The three gain-user fragment files in this package (public gain user, private gain user, AI make money) point at content classes that do not exist, so the module does not build. Each list should render a heading item with its own label and a closing "No more" item. The three lists should be viewable side by side in a desktop window, and a test should confirm they render.

Each singleton object, such as the one for the private gain-user fragment, builds `lambda_1` and `lambda_2` by calling `composableLambdaInstance` with a fixed key, `false`, and an `INSTANCE` taken from classes whose names end in `$1` and `$2`. Those classes are not defined, so nothing compiles. The results are also forced into `Function3<LazyItemScope, Composer?, Int, Unit>` with a plain `as`, which gives an unchecked-cast warning at every site. I will define the two classes in each file, each with a companion `INSTANCE` that is a composable `LazyItemScope` extension drawing a `BasicText`. The first shows the fragment's label and the second shows "No more".

I will move the cast into one package-level generic helper that carries the `@Suppress`. The alternative is annotating every site in all three files, and the desktop host needs the same conversion when it passes each lambda to `item(content = ...)`. The cast is still unchecked at runtime, so it probably only works because the lambda instance really is invocable as that function type. That is worth a look before relying on it. The host lays out three `LazyColumn`s in a `Row`. The test should check that each label exists and that "No more" appears exactly three times, once per list.